Every menu screen test class (treasure, mount and pet, map, menu, paid offers, cover) repeats the same setup: boot the menus once per class, then start each test on a fresh save. Keep that setup in one shared place, so that menu tests cannot drift apart and new ones do not have to copy it.

Right now TreasureScreensTest declares a static @BeforeClass boot() that calls GdxTestSupport.bootMenus(), and a @Before freshSave() that calls GdxTestSupport.freshSave(). MountPetScreensTest, MapScreensTest, MenuScreensTest and PaidOffersTest carry the same two methods word for word. I am moving them into an abstract base class in the screen package that each of these tests extends. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same. The BeforeClass import then goes from each subclass, and the Before import from each that keeps no @Before of its own.

MyCoverScreenTest is the edge case. Its @Before is also called freshSave(). It resets the save and then names the player and marks the tutorial finished. If it keeps that name, it overrides the base method, and JUnit would run only the subclass version. So I rename it, to namedPlayer, and drop its own freshSave call. The base then resets the save first, and the naming step runs after it. No new test is needed. The existing suites should still pass unchanged, and the cover tests in particular confirm that the reset still happens before the player is named.